ReportQueryHelper no longer builds against the current APIs of the classes it uses, and even when it runs it behaves wrongly. Its static string table comes out empty. The id-list UPDATE it builds has no separators between ids and no closing parenthesis, so the database rejects it. It still calls methods on the collection, connection, context, item and SQL helper classes that have since been renamed. I want the helper to compile against those classes again, to produce a valid id-list update, and to have a populated string table so its queries and log messages work again.

Right now the static initializer assigns empty strings to `data` in both of its blocks, the first keyed with 34 and the second with 83. It takes `dataLength` from those same empty literals. The 52-slot `decoded` array therefore never gets meaningful content. Every `strings[...]` lookup in the class depends on that table. This includes the table and column names passed to `SqlExecutor` and the prefixes in `Log.log.fatal` and `Log.log.error`, so all of them are currently wrong. The fix is to restore the encoded payloads for both blocks and to derive each `dataLength` from the same literal as its `data`. I am leaving the segment lengths, keys and loop untouched.

In `updateRowsByIds`, the loop uses the `bl` flag to treat the first id differently. It appends the first id bare. Each later id is appended after an empty string, so ids run together into a single number. After the loop the code appends another empty string, so the list is never closed. The separator needs to be a comma and the terminator a closing parenthesis. The opening part of `string3` is built before the loop, and I should check that it ends with the opening parenthesis the terminator assumes. The `setSelected` call when `n2 == n` is unrelated to the SQL text and stays as it is.

The rest is catching up with renamed collaborators. `ConnectionManager` now exposes `getStatement(String, StatementType)`, backed by a map keyed on `StatementType`. The `createStatement` call with a cast to `StatementKind` therefore has to become `getStatement(string, StatementType.SIMPLE)`, with no cast. `getStatement` is `@Nullable` and returns null when nothing is registered under that name and type. That null would surface as an exception inside the existing try block and be logged as fatal, with `n3` left at 0. I am keeping that behaviour rather than adding a separate null check.

The other call sites follow the same pattern. `RecordQueries` already uses `CollectionUtils.asList`, so `updateRows` should use it too instead of `toList`. The rest are renames on the current classes: `AppContext2.getInstance`, `AppContext4.getCamera`, `ItemBuilder.getCreated` and `getModified`, and `SqlExecutor.updateRows`. I need to confirm that `SqlExecutor.updateRows` takes the same argument order as the old call. That order is connection manager, name, two table strings, column names, two value arrays, key column and id array.

In `findRecords`, the `AppContext2` call is used only for its side effect, and its return value is discarded. I am assuming `getInstance` performs the same lazy setup, though that is worth checking. In `formatValue`, the modified-timestamp case still falls back to the created date when the modified date is null. Only the accessor names change there.

A test should check that `updateRows` with one id produces SQL ending in that id followed by ")". With several ids, the output should be a comma-separated list with no leading or trailing comma. A second test should verify that all 52 `strings` entries are non-null after class loading. A third should check that `updateRowsByIds` returns 0 and logs rather than throwing when no simple statement is registered for the name.